The activities in the coupon app have piled up small lint and readability problems. SweetAlertDialog is built with a bare type number, 3, so the reader can't tell which kind of dialog appears. Click callbacks name their dialog parameter "builder" even though it is the dialog being dismissed. Some findViewById results are cast when they don't need to be. A few statements compute a value and then throw it away, such as a stray toString() call. I want these screens cleaned up so the code says what it means, with no change to how anything behaves.

In MyUploadedCouponActivity, two warning dialogs are built with `new SweetAlertDialog(this, 3)`. One says a signed-in account is needed to list uploaded coupons. The other shows the uploading rules before `startActivityForResult(intent, 101)`. The literal 3 means nothing unless you know the library's numbering. The library exposes a named constant for it, `SweetAlertDialog.WARNING_TYPE`, and I'm assuming that constant equals 3. Swapping it in keeps the dialog exactly as it is and makes the intent obvious. The confirm listeners take a parameter called `builder`, but what arrives is the dialog itself, and the code calls `dismissWithAnimation()` on it. I'll rename it to `dialog`. The same rename applies in SavedForLaterChecklistActivity and ExpressBigCouponActivity. In ReceiptListActivity the dialog type literal is replaced, but its listener parameter `b` and local `builder` already read fine, so I'll leave them.

The FAB click handler casts the found view to FloatingActionButton only to call `setOnClickListener`. That method exists on View, so the cast adds nothing and its import can go. The same reasoning applies more widely. With the generic `findViewById` on API 26 and up and the AppCompat delegate, assignments into typed fields like Toolbar, Button, GridView, ImageView and TextView infer the type. The casts there are redundant as well. I'll probably need to confirm that compileSdk is high enough for the generic signature before I drop them.

Some statements have no effect. The JSON parsing loop calls `coupon.toString()` and discards the result. SavedForLaterChecklistActivity builds `log` strings that nobody reads and stores a `rows` count from `resolver.delete` that is never used. I'll keep the delete call itself, because `delete_btn` relies on a null clause clearing the table. ExpressBigCouponActivity writes out the fully qualified `com.g2018.hfcoupons.R` in places where plain `R` is what the rest of the file uses. That assumes `R` resolves to the same class in that file, which I should check before switching.

A dedicated test doesn't buy much here, because nothing should change at runtime. Still, a few things are worth pinning down or checking by hand. The sign-in warning should still appear and call `finish()` on Close. The rules dialog should still launch the upload with request code 101. The expired-coupon cleanup should still delete rows and dismiss. The FAB should still route to `onUploadClick`. Compilation and lint warnings going down is the main signal.